When a tile's row on the home screen is recycled and bound to a different tile, it keeps the click handlers from the tile it showed before. A tile with no children or links of its own can therefore still open the previous tile's link when tapped. Rebinding should leave a row with only the new tile's children and behaviour: tapping an empty tile must start nothing, and the old tile's countdown must stop.

In TemplateInnerAdapter's bind, the code already calls removeAllViews on flTopCardTileParent and flUnderCardTileParent, so a recycled holder loses the previous tile's child views. It does not clear any listeners, though. Clicks set on llTileTemplate or on the two frame parents for the earlier tile stay in place. When the new tile sets no listener of its own, for example an empty tile, the old one still fires and can start the previous link's activity. My fix resets all three listeners to null next to the existing removeAllViews calls, and I update the comment to say that recycled holders carry over both children and clicks. I could instead make every path through bind set a listener explicitly. But resetting at the top covers any tile that sets none and matches the reset style already in place.

The existing test bound row 1's holder to position 1 and checked only the child count and that the old countdown stopped. That never exercised stale state from a different tile. I'm rewriting it with two tiles. The first holds a CountDown child and an under-background link child. The second is empty. The first row's holder is rebound to the empty tile, and the test asserts that both the top and under parents hold zero children. It then clicks llTileTemplate and asserts that no activity was started, using assertNull on nextStartedActivity. It keeps the check that the old countdown TextView stops updating after the looper idles two seconds.